The nature ring test does not plant a real crop. It defines its own throwaway block class and counts calls into it. That ties the test to the exact internal method signatures bone meal uses and to how many times the ring calls them. It does not show what a player would see, which is crops around them actually growing. The test should place ordinary vanilla crops through the game the way a player's world would hold them, use the ring, and check that only the 3x3 area around the player grew. The wear and creative checks should stay as they are.

Right now natureBoneMealsThe3x3AndWearsUnlessCreative builds a Grass block that extends Block and implements BonemealableBlock. It overrides three methods whose names (m_7370_, m_214167_, m_214148_) say nothing about their purpose. It writes that block directly into the level with m_46597_ across a 5x5 square. Each growth call is recorded in a list. The test then asserts exactly 27 recorded growths, all within one block of the origin. The count of 27 reflects how many times the ring happens to invoke growth per position, not any outcome a player could observe. Both the subclass and the direct level write also bypass the host's command layer, which the rest of the suite uses.

I want to place minecraft:wheat over the same 5x5 square through the host's setblock command and run the ring as before. Then I read each position back with m_8055_ and check CropBlock.f_52244_, the crop age. The expectation is an age above zero exactly where the absolute x and z are both at most 1, and zero everywhere else. This checks the boundary on both sides, not just that the grown cells sit inside. It also stops caring how many growth calls happen, as long as something grows.

Wheat is a good target because fresh wheat starts at age 0 and is a valid bone meal target until it is fully grown. Each application should raise the age, so any growth at all shows as a non-zero age. I can't test a specific age, because bone meal adds a random amount. That is why the check is only "greater than zero". The ring's damage value of 1 after the first use and the creative-mode branch stay untouched. With the custom class gone, the ArrayList, List, ServerLevel, RandomSource, Level, LevelReader, Block, BonemealableBlock, BlockBehaviour and BlockState imports are no longer needed, and CropBlock is needed instead.

The host needs a setblock command that takes a block id followed by coordinates. It probably needs adding or checking against that argument order. The same push toward driving the game through commands runs through the other tests. Entity spawn checks move to a spawn command and read the output lines. The block printout now shows state properties in square brackets. Those tests should be run together with this one.